The profile type that marks the signed-in user's own profile is written as a bare literal 0 in several places. Some of these places save the profile and others query it. That makes the meaning unclear, and the places can drift apart. Every saver and reader should refer to that profile type under one shared, named value.

Right now ProfilePresenter fetches the user profile, turns it into a UserProfile realm object, and calls setProfileType(0) before saving it through profileRepository. UserProfilePresenter2 does the same before it calls userProfileDao.save. UserProfileDao.fetchProfile finds the row with equalTo("profileType", 0). All three rely on the same magic number. The only link between the writers and the reader is that someone typed the same digit in each place. Its doc comment also just says "0".

I'll use the named constant UserProfileResponse.ProfileType.MY_PROFILE in all three places and import UserProfileResponse where needed. I'm not adding a separate local constant per class, because the value belongs with the response model that defines profile types. The stored value must stay 0. Otherwise rows that already exist in Realm would no longer match fetchProfile, so I need to check that MY_PROFILE really equals 0. A test should save a profile through the presenter path and confirm that fetchProfile emits it.